The QR code display fragment's injector writes the view-model factory into the shared base-fragment field through a cast, not into the factory field the fragment declares. That field is left unset. Each fragment's own factory field should be filled.

Today the injector casts qrCodeDisplayFragment to BaseFragment and assigns viewModelFactoryProvider.get() to the base viewModelFactory. The other fields are set straight on the fragment: androidInjector, sessionManager, alertRepository and repositoryCoordinator. The class comment says a viewModelFactory field is set, but the fragment declares its own factory field, and the cast skips it. Sibling injectors make the same mistake. Some of their comments describe an extra factory (such as viewModelFactory2), yet most of them overwrite the base field a second time. So the subclass field probably stays null until it is read.

I will assign to qrCodeDisplayFragment.factory directly and drop the BaseFragment import, which nothing else here uses. I will not keep the cast and add a second write, because the subclass field is what this injector is meant to fill. This injector no longer writes the base viewModelFactory at all, so I still need to check whether the fragment or its base relies on that field. The sibling injectors need the matching fix. A test should inject a fragment and assert that factory is non-null and comes from viewModelFactoryProvider.